The analytics helper is called `TrackReporter`, but what it mostly reports is study and app-usage events. The name should say that. The class is renamed to `StudyTracker`, and every screen, presenter and handler that reports events calls it by the new name. Event names and payloads stay exactly as they are today.

Today `MineMessageActivity` imports `com.syritra.pandora.TrackReporter`. In `onCreate`, after `initBase()`, it calls `TrackReporter.track("messageCenter", "messageInit ", new StateBean("ownInit"))`. Many other places use the same class through `track`, `trackState` and `trackAli`. These include the PPT and long-voice fragments, `AccountManager`, `CrashHandler`, the pay presenter, login, and the guide screens. Once the class takes its new name, every one of these references has to follow, in both Java and Kotlin files. Otherwise the build breaks.

I rename the class outright rather than keep a deprecated `TrackReporter` alias. An alias would leave two names for one helper, and that name confusion is what the rename is meant to remove. The rename is purely mechanical. Arguments stay byte-for-byte the same, including the trailing space in "messageInit " and "EXCEPTION ", because backend dashboards probably match on those strings. The class itself, and any other callers in files I have not touched yet, still need a look. Compilation catches any that are missed. A test should check that event categories and payloads are unchanged.